The "no CP heat level" view no longer lines up with the shared code it calls. Its record and send-gift buttons call the host activity, the CP view model and the router with argument shapes those APIs probably no longer accept, so the screen is likely to break the build. The view should keep behaving as it does now: show hot history for the right user, and either open the relation page or start a CP gift with the partner's id, avatar and nickname.

Both click listeners in CpHotLevelNoneView take the target user id from the host CpZalreVanActivity when the context is one, and otherwise use null. The record button passes that id to CpHotHistoryDialog. The gift button checks loadedStatus, which defaults to false. If it is true, a BindRelationDialog is shown; otherwise sendCpGift builds a CP param through CPViewModel.createCpParamInfo. Right now the view reads the id through getTargetUserId(), names the param fields targetUserId, targetAvatarUrl, targetNickname and source, passes source to openCpWithThrottle, and gives routeToAddCloseFriend an extTag. The calling code those APIs serve now uses a plain targetUserId property, femaleUserId, femaleUserHead and femaleUserName, an entrance argument, and no extTag. That probably matches the activity, which also calls routeToCpLevel() with no arguments and getDetailLiveData().

I am adapting the call sites instead of adding overloads or shims that keep the old names alive. A compatibility layer would only hide the rename, and the empty source and extTag strings carried no real value here. Behaviour should stay the same. With no CpZalreVanActivity, the id stays null. The relation route still falls back to an empty string, and entrance is passed as "". Avatar and nickname still come from detailData?.targetUserInfo and may be null. Other users of createCpParamInfo, openCpWithThrottle and routeToAddCloseFriend still need a look. A test should check that the gift path builds the param with the activity's user id, avatar and nickname, and that the relation route gets the id or "".